The video teaching dialog, like several other dialogs, wires its close button and its delayed playback start with inline anonymous lambdas. Each dialog repeats this wiring in its own way. Click and playback handling should go through the project's shared, index-based dispatching, with each action in a named static handler on the dialog. User-visible behaviour must stay the same: tapping close dismisses the dialog, and playback still starts 300 ms after the player is prepared.

Today `closeImage` gets a lambda that calls `dismiss()`. After `prepare()`, a fresh `Handler()` posts a lambda that calls `start()` on the media player 300 ms later. I want both actions to live as `@JvmStatic` functions in a companion object: `onCloseClicked(dialog, v)` dismisses, and `startPlayback(player)` starts the player. The listeners then become dispatcher instances that carry an index instead of closures. The other dialogs in this group do the same thing. The video tutorial, installed-apps video, watch-unlock and agreement dialogs use `ViewClickDispatcher` indices 10, 8, 11 and 7, so this dialog's close button takes 9.

The important detail is that the indices must line up. `ViewClickDispatcher(this, 9)` only works if the dispatcher routes 9 to `VideoTeachDialog.onCloseClicked`. The `DialogRunnable` created inside the player's `apply` block receives the `MediaPlayer` as `this`, and its index 1 must route to `startPlayback`. The tutorial dialog already uses index 0 for its own start. I still need to check the dispatcher and runnable tables so each index reaches the right function with the right argument type. I keep the `Handler()` construction, the 300 ms delay, and the surrounding try/catch as they are. Tests should confirm that tapping close dismisses this dialog and not another one, and that `start()` runs exactly once, after the delay.